The LIS connection status uses the bare numbers 1795 and 1796 as message codes. MainActivity, the TCP clients, several fragments and TestActivity each repeat them. A typo or a later renumbering would silently break the server icon and the status flag. One shared, named definition should replace them everywhere.

MainActivity's handler shows ivServer on message 1795 and hides it on 1796. TCPObtaRixClient sends 1795 when the socket connects and 1796 when connecting fails or the read loop ends. The fragments call setUpLisServer with true or false on the same codes, and TestActivity stores FLAG_LIS_STATUS from them. Nothing ties the sender to the receivers except that each side repeats the same literal. I want named constants on LISThread, since it is probably the LIS thread that owns this link: MSG_LIS_ON for connected and MSG_LIS_OFF for disconnected. Then the TCP client and every handler can refer to them by name. The handlers branch on the codes in switch statements, so the constants must be compile-time constants, meaning static final ints.

Both TCPObtaRixClient variants need the import. One lives in the com.obtarix.chf300 package, so it needs its own LISThread to carry the same names. MainActivity also needs the import. The values have to stay 1795 and 1796. Some code may still use the literals, for example comments like the one in TestActivity. Behaviour should not change at all. A test should pin that a connect success still shows ivServer and a failure or read-loop end still hides it.